Saved global state does not come back correctly after the app restarts. The home-page data is read under a different key from the one it is saved under, so it is never restored. The WeChat pay temporary data is written over the home-page entry, which corrupts that entry. Each saved object should be restored in a later process exactly as it was saved.

In the Application class, the save routine persists each global bean through Shared.save under a class-name key, and the startup code reads them back with Shared.get. Two keys do not match. On save, m_WeixinPayTmpBean is stored under NewMainData.class.getName(), right after m_MainData is stored under that same key. The pay bean therefore overwrites the main data, and nothing is ever written under a WeixinPayTmpBean key, yet the load side reads WeixinPayTmpBean.class.getName(). On load, m_MainData is read under MainData.class.getName(), the key of the older bean, while the save side uses NewMainData's name. So main data either never restores or picks up stale MainData JSON and parses it as NewMainData.

The fix is to key every bean by its own class name on both sides, which matches how PersonInfo and PayOrderInfoBean already work. I am not adding a migration. Entries already stored under the wrong keys hold data that is either obsolete or mixed up, so letting those fields start empty after the update is acceptable. Shared.get probably returns null for a missing key, and callers probably need to handle that. A test should save all beans, reload them in a fresh Application state, and check that each field comes back as the same type with the same contents.